Several member-injector helper classes, including FenteRioOnboardingActivityInjector, claim to be Dagger MembersInjector implementations even though they only hold static field setters. Others import MembersInjector or Provider from packages that probably do not exist. The module should compile with these helpers still setting the same fields.

FenteRioOnboardingActivityInjector declares that it implements MembersInjector for FenteRioOnboardingActivity. Its methods, such as injectAppPreferences, are static setters that write directly into fields like appPreferenceHelper. The class is final and probably has no instance injectMembers method, so the interface contract probably goes unmet and the build probably fails. The same pattern appears in several sibling injectors. Some of them also import MembersInjector from unclear packages such as jy or injection. The simplest fix is to drop the interface and its import here and in the other static-only holders. I will not add a dummy injectMembers. The callers probably use the static methods, and a stub would only pretend to support injection.

Classes that actually rely on Provider and an instance-based injectMembers keep the interface. In those, I point the imports at dagger.MembersInjector and javax.inject.Provider. Some unrelated imports also need correcting, such as the AppRatingLauncher, EventCompat and RelationshipRepositoryImpl imports. I still need to check that no caller stores or passes one of these helpers as a MembersInjector, because that would stop compiling once the interface is gone. The main test is that the module compiles. A small unit test could also call injectAppPreferences and confirm that it assigns the field.